DuelManager and several other classes hold their lazily created values in an unclearly named local holder type, m4.j_2. That makes the code hard to read and duplicates what Kotlin's standard lazy already provides. These holders should use the standard lazy type consistently across the app.

DuelManager keeps lazyCache as an m4.j_2 built around AppProvider.duelStore. It shares this holder with the view models, color lookups and formatters in other classes. Callers such as MonitorBinder only ever call getValue on it, and the same seems true elsewhere. That suggests the holder is nothing more than a lazy wrapper. Replacing it with kotlin.Lazy, created through LazyKt.lazy, gives the field a type whose meaning anyone can recognise.

LazyKt.lazy defaults to synchronized initialization. That probably matches what the holder did, but it still needs a look to confirm. In some places the initializer has to be cast to Function0. I have to update every field type and every consumer that names m4.j_2, including the service's duelManagerLazy. After that the old type should have no users left. A test should pin down that lazyCache yields the same DuelManager store on repeated getValue calls and initializes only once.